The home screen always holds the splash for two seconds, even when a caller arrives from inside the app and wants to skip it; an intent extra SHOW_SPLASH set to false should show the main layout at once. Also, the app version check is skipped on the normal path, the toggle arrow does not turn with the state list, and typing an expiry date leaves the cursor before the slash.

Right now the TimerTask in onCreate is scheduled with a fixed 2000 ms delay, and its main-thread branch only starts TheLocation, so no version check runs there. I want the delay to come from getIntent().getBooleanExtra("SHOW_SPLASH", true): 2000 when the extra is absent or true, 0 when a caller passes false. Defaulting to true keeps every current launch the same. Keeping the same Timer and Handler, just with a zero delay, is simpler than a second code path that sets the layout directly. It also means init and the location fetch run the same way in both cases. The comment above the schedule call needs to say this. I also want CheckVersion started next to TheLocation in that branch; it probably already exists in this class, but I should confirm.

In the showvalue toggle, the list expands and collapses, but the indicator never moves. I plan to call rotate(180) when opening and rotate(0) when closing, which probably reuses an existing helper. In the expiry TextWatcher, setText(s + "/") replaces the text, so editable.length() likely still reflects the old, shorter content, and the cursor lands before the slash. Using expiryDate.length() puts it at the end. Tests should cover the splash showing by default, typing two digits leaving the cursor after the slash, and the arrow turning with the list.